Every method on the static account API still throws "Stub!". Listing accounts, finding one by id, updating one, registering status listeners and asking whether an id is a SIP account all fail at once. An app that connects through ApiClient cannot do anything with accounts. The call API is being wired through to the phone in the same way. The account API should do the same: it should forward its calls to the connected phone. "Usable" should mean activated and registered. An id that is unknown should come back as not found rather than failing.

Right now every public static method in BaseAccountApi throws RuntimeException("Stub!"). The nested InnerAccountApi interface is empty, so nothing defines what the phone side has to provide. ApiClient hands out named APIs through getApi, and BaseCallApi is getting the same treatment. I want the account API to resolve its implementation the same way: one private static api() helper that casts ApiClient.getInstance().getApi(API) to InnerAccountApi. The public methods then delegate to it.

The interface only needs four methods: getAllSipAccounts, updateSipAccount, addStatusListener and removeStatusListener. The others can be built on top of them, and I would rather keep the phone contract small than ask it to implement every query. getUsableSipAccounts filters the full list, keeping accounts where isActivated() and isRegistered() are both true. getAccountById walks the list and returns the match by getAccountId, or null when there is none. The existing comment says callers must check the type before casting, so the method keeps the BaseAccount return type. isSipAccount becomes an instanceof check on that lookup. A null result makes it false, so an unknown id returns false instead of throwing. removeStatusListener passes the same callback straight through, because the comment says removal goes by listener identity.

There are edge cases. If getAllSipAccounts returns null, the loops fail. The phone side probably always returns a list, but that still needs a look. Searching linearly by id is fine for the handful of accounts a phone has. Whether updateSipAccount returns false for an id that does not exist depends on the phone implementation, not on this class. That behaviour should be tested, though. The accounts only look registered if the phone side marks an activated account with a server as registered, and the usable filter relies on that. If ApiClient has been destroyed, I expect getApi to throw an uninitialised exception. I leave that as it is rather than catching it here.

Tests should check several things. After an update, the account is listed, can be found by id with its fields intact, and is reported to a listener that was registered with the SIP account status mask. Only activated and registered accounts count as usable. An unknown id gives null from getAccountById, false from isSipAccount, and a failed update. A listener added with notifyNow fires immediately. It then fires on each change until it is removed, and a listener registered with a zero mask hears nothing.